The splash screen still refers to the application context under its old global name and turns off the analytics SDK's crash capture through a call whose name is unclear. The rest of the app is moving to the current names for shared globals and library calls, so the splash code should follow. It should keep the same startup behaviour: analytics starts with crash capture off, and the location callbacks still log and store the resolved address and coordinates.

During startup, `SplashActivity` builds a `UMAnalyticsConfig` with the analytics key and channel and starts `MobclickAgent` with it. It then calls `MobclickAgent.a(false)`. The intent is unclear from the name alone, but its purpose is to switch off the SDK's uncaught-exception handling. Later, both location callbacks, `updateLocation` and `updateLastLocation`, pass `AppGlobals.appContext` to `LocationUtils.getAddress` to turn latitude and longitude into an address. They log that address and write the coordinates into `CommonData`. Other classes such as `StateDrawableUtils` are moving from `AppGlobals.appContext` to `AppGlobals.context`. If the old field goes away, this activity probably stops compiling unless it moves too.

The fix is to rename, nothing more. Both callbacks use `AppGlobals.context`, and the analytics call becomes `MobclickAgent.setCatchUncaughtExceptions(false)`. That name says what the call does, and I take it to have the same effect as the old call. I still need to check that this method exists in the SDK version we build against. I am not going to use `getApplicationContext()` inside the callbacks, even though `onCreate` already passes it to `LocationUtils.getInstance`. Keeping the shared global makes this code match the rest of the project. The logged labels and what gets stored in `CommonData` stay the same. To test it, the module should build. On a device, a location fix should still log the address and fill in `CommonData.LATITUDE` and `LONGITUDE`. The analytics SDK should not install its own crash handler.